The test class for the test screens still carries debugging leftovers. An unused GraphicsMode import sits among the imports, and the long-screenshot test routes Robolectric's ShadowLog to standard output. Both make the suite's output noisy and the file harder to read. Tidy the file so the tests run quietly and only keep what they use.

In TestScreensTest, theLongScreenshotOpensInLoadBigPic sets org.robolectric.shadows.ShadowLog.stream to System.out on its first line. That line was probably added while chasing a failure. It pushes every Log call from the app under test to the console on each run and has no bearing on what the test asserts. The import of org.robolectric.annotation.GraphicsMode looks orphaned too. I should confirm that no annotation in the file still refers to it before I drop it. If one does, the import has to stay.

The fix is to delete the stream assignment and the unused import and leave the test body alone. It still starts FourTest, finds the scroll view, and uses a tall View in place of the loaded page. Nothing about the test's behaviour or assertions changes, so the only check I need is that the file compiles and the test still passes.